The course item view has two problems. It ignores its showProgress and showLocker layout attributes, so the progress bar and lock icon always start hidden. Its setBackground(ImageView) overload calls itself and overflows the stack. Both should work: the attributes should set the starting visibility, and the overload should set the image's drawable as the background.

Right now the initialisation code always sets _progressBar and _lockerImage to INVISIBLE, whatever the layout declares. That makes the showProgress and showLocker attributes pointless. The _showProgress and _showLock fields are probably read from the styled attributes earlier in the constructor, but I need to check that they are populated before this point runs. The fix is to map each flag to VISIBLE or INVISIBLE. I keep INVISIBLE, not GONE, so the hidden state behaves as it does now.

setBackground(ImageView) calls itself with the same argument, so any caller recurses until the stack overflows. Passing imageView.getDrawable() hands it to the View's Drawable overload instead. That avoids copying bitmaps and keeps the exact drawable instance. If the image has no drawable, the background is simply cleared. The test should call setBackground with the icon and assert, with assertSame, that getBackground() returns the icon's drawable.